The same definition type is referred to under more than one unclear name across the client: ObjectDefinition4 in some places and WidgetDefinition in others. The map loaders, effect renderers and definition caches all use it, so a reader cannot tell that these are one type, or what it describes. I want every reference to use a single, descriptive class name. Map loading and rendering behaviour must stay exactly as it is.

In MinimapController there are two load sequences that look nearly the same. Each one leaves a stage by setting loadStage, calling ComponentType2.refreshComponents, and then calling ObjectDefinition4.resetStaticBuffers((short) 173). This happens in two places in each sequence: after processRebuild, and after loadStaticElements. That makes four call sites. Other loaders do the same job through WidgetDefinition.clearCaches, and the caches cast to and construct both names. So this is one concept under two unclear labels. I am folding it into TextureSlotDefinition.

Here I only retarget the four static calls from ObjectDefinition4 to TextureSlotDefinition. The (short) 173 argument, the magic loadStage values and the call order all stay the same. That way the stage transitions and buffer resets happen exactly as before. I considered keeping ObjectDefinition4 as a thin alias or subclass that forwards to the new class. I rejected it because it keeps the duplicate name alive, and the naming confusion is the whole problem. MapSceneState calls clearCaches where this file calls resetStaticBuffers. I still need to check that both methods resolve on the unified class with the same effect, and not assume it.

The rename has to reach every user together, or the build breaks. That means DefinitionCacheManager's getters, casts and constructor calls, DualDefinitionCache, the effect classes' local variables, and the other map loaders. I also need to search the rest of the project for any remaining ObjectDefinition4 or WidgetDefinition references. For verification, a clean compile matters most. Beyond that, a check that a map load still runs through stage 60 and beyond would help, with the static buffers reset at each transition as before.